Null-safe equality checks in NavigationHelper, and in the code around it, go through a helper named xy0.u, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime equality, so anyone reading the route-matching logic can see what the comparison does without looking up the helper.

In NavigationHelper the route-matching loop calls xy0.u twice. The first call tests whether the route string in routeInfo.f equals "today". The second sits in the do/while that walks the typed arguments and compares matchValue against entryValue. From the way it is used, xy0.u is probably a null-tolerant equals, but the name hides that. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It has that exact null-tolerant meaning, and Kotlin-generated code already uses it everywhere. That is better than writing Objects.equals or adding a local helper, because it keeps the behaviour identical, including when matchValue or entryValue is null.

The swap needs an import of kotlin.jvm.internal.Intrinsics. The loop conditions stay as they are: navType == null still skips the comparison and keeps the loop going. The same swap is due in FontKey, Navigator and HabitEditorKt. Once the last caller is gone I should check whether xy0.u can be deleted. A test should check that an entry whose argument values are equal, or both null, still counts as a match.